The registration-ways screen no longer builds against the current modules. It imports the R class from a package that is no longer the app's, takes ContextProvider from a navigation package that has moved, relies on a screen-awareness interface and an analytics tracker from packages that are gone, and uses an adapter class that isn't there. It should compile against the consolidated com.dortavan.eid resources and the current analytics and enrollment packages. Its list of registration ways should also keep showing and updating on screen.

Today RegistrationWaysActivity pulls R from co.gov.registraduria.zalnenix and ContextProvider from a navigation package. It implements ActivityKoinAware from sdk.core.enrollment.screen and imports AnalyticsTracker from support. The RecyclerView is found through com.dortavan.eid.R.id and given a RegistrationWaysAdapter. Sibling screens need the same move to com.dortavan.eid.R, to com.dramevik.mobileid.analytics.AppAnalyticsInfo, and to relocated packages, so this file is one of several that needs the same repointing. I'll switch R to com.dortavan.eid.R and take ContextProvider from common.context. I'll implement AppAnalyticsInfo in place of ActivityKoinAware, use WaysAdapter from the enrollment preenrollment registrationways package, and take AnalyticsTracker from instrumentation.

The binding sets viewModel but never sets a lifecycleOwner. The ways list is exposed as LiveData, and data binding only observes LiveData when an owner is set. Without one, the list shown can go stale or stay empty. I'll set lifecycleOwner to the activity right after viewModel. That's simpler than adding a manual Observer just to push values into the adapter.

The other screens in this set are to assert the findViewById result with !!, so I'll do the same on the RecyclerView lookup. A missing id then fails at the lookup itself instead of inside apply. AppAnalyticsInfo may declare members that ActivityKoinAware didn't. Before building I still need to check whether this class must now override anything, and whether WaysAdapter works without constructor arguments. A test should launch the activity and check that items appear in registrationWaysView once the view model's LiveData emits. It should also check that later emissions show up without recreating the screen.